The divider model still describes its grid with the app's own grid types. The rest of the divider code, including the builder and the grid cache, now uses the fondesa recyclerviewdivider library's grid model. `Divider` should work on that same library grid, so everything shares one grid model.

`Divider` checks its conditions against a grid using this file's own vocabulary: a `Grid` with `spans`, lines whose `sizes` are `SpanSize` values with a `value`, an orientation that is either main or cross, and `grid.spanCount` in `spansFillGrid`. The other divider files now hold the library's `Grid`, so this file has to read the library's `Grid`, `Line`, `Cell` and `Orientation` instead of the local types. The library's terms differ: `lines`, `cells`, `spanSize`, `isVertical` and `isHorizontal`.

I could rename every use inside the class body. Instead I'll import the library types and add a few private file-level aliases that map the old names onto the library's names. That leaves the condition logic untouched and lowers the risk of changing its behaviour. Keeping the aliases private stops them leaking into the package. The risky part is the orientation mapping: I treat main as vertical and cross as horizontal, and I still need to confirm that this matches how the library orients its grid. Tests should pin down `spansFillGrid`, both when the span sizes add up exactly to `spanCount` and when they don't, and should cover vertical and horizontal grids.